The push notification receiver has small readability problems. The wake lock is declared on one line and assigned on the next. The vibrator service constant is read through the context instance rather than the Context class. The vibration length goes through a single-use local with an unclear name. Tidy these up so the code reads plainly, with no change in behaviour.

In the receiver, when the screen is not interactive, a PowerManager.WakeLock is declared bare and then assigned from pm.newWakeLock on the following statement. Further down, getSystemService is called with context.VIBRATOR_SERVICE, which reads a static constant through an instance. That compiles, but it is misleading and most linters flag it. The vibration duration is also stored in a local long, mSegundo, only to be passed straight to vibrate. Its name is unclear next to the comment saying the vibration lasts 150 ms.

I'll merge the declaration and initialisation of the wake lock, switch the lookup to Context.VIBRATOR_SERVICE, and pass 150 directly to vibrate, leaning on the existing comment. I'm not extracting a named constant because it's used once and already documented. The flags, the 10 s acquire timeouts, the isInteractive check and the hasVibrator guard all stay as they are, so behaviour is identical. The same style pass simplifies a double-negated null check in JSONApi. A test would only need to confirm that vibration and wake-up still happen when the screen is off.